The points-balance renderer on the merchandise detail screen is written against opaque names such as dt.m_2, ct.l_2, a method called D, ps.n_2.a and jm.n1_2.z. It is hard to read or maintain, and it is unclear what it actually does. It should be written against the standard Kotlin function, Unit, LiveData and coroutine APIs instead, with behaviour unchanged. A successful balance should still reset the merchandise detail state to Idle and then load the detail for the current merchandise id. The same cleanup is going into the sibling renderers and retry actions so the screen reads consistently.

Today PointsStateRenderer extends an unclear base, dt.m_2, and implements ct.l_2. Its callback is a method named D that casts its argument to Result. It toggles the shimmer, the scroll view and the redeem button for Idle, Success and Error, and returns ps.n_2.a. On Success it calls j(Result.Idle.INSTANCE) on the view model's merchandiseDetailState. It then starts a MerchandiseDetailCoroutine for activity.merchandiseId through jm.n1_2.z(cc.g_2.d(viewModel), null, 0, …, 3). None of these names says what it is, so a reader has to guess that this sets a LiveData value and launches in the view model's scope.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename D to invoke, and return kotlin.Unit.INSTANCE. The state write becomes setValue. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The null, 0 and trailing 3 in the current call probably mean "use the defaults", which is what those explicit arguments give. I could add a small helper on the view model to hide the launch. I'm keeping the call inline instead, because RetryLoadAction, MerchandiseStateRenderer, StartPaymentStatusCheckLambda and SaveVehicleAction all carry the same pattern and get the same mechanical rewrite.

The ordering matters. Idle has to be written synchronously before the coroutine starts, so observers see a fresh loading state before any result arrives. I still need to check that j really is the synchronous setter and not a posting one. The registration site that passes this renderer to an observer also needs a look, since it must now accept a Function1. A test should drive Success through invoke and check three things: merchandiseDetailState becomes Idle, a detail load starts for the activity's merchandiseId, and the result is Unit. For Error, btnRedeem should end up disabled.